The fans tab no longer matches the current names in the shared libraries. The pull-to-refresh listener interface, the follow manager's fan-list request and the navigator's profile-opening call have all been renamed across the project, and this screen still uses the old names. The fans screen should use the current names so the project builds, while behaving the same as before.

Right now the fragment implements PullToRefreshBase.d and casts itself to that type when it registers with fansListView.a(...). It loads fans through getFollowManager().fetchFans(), and a row tap calls ActivityNavigator.openUserProfile with the uid of the User read from the parent's adapter. The pull-to-refresh interface now goes by OnRefreshListener. The fetch call is now requestFanList, and the navigator call is now openProfile. The follow tab and the chat room list are moving to the same names (requestFollowList, cancelFollow, OnRefreshListener), so this screen has to follow or the build breaks.

I'm only renaming. No logic should move. I'm keeping the registration call fansListView.a(...) as it is, because that method name is unchanged. The cast stays too, now naming OnRefreshListener. The tap handler still reads the item through parent.getAdapter(), so positions stay right if header rows are added. loadFanList stays static and keeps its call sites. The LoadingAnimator.OnFailListener and FanListCallback parts are already current.

Besides the other fragments, I should check that the refresh callback method this class overrides still has the signature the renamed interface expects. The interface's method name might have changed too, so that still needs a look. A test should check three things: a pull-down triggers requestFanList, the fail-view retry does too, and a tap on a row opens the profile for that row's uid.